The SDK initializer sets up push notifications through calls whose names (g3.B, g3.X, g3.q, g3.s, g3.i) say nothing about what they do. It should use the push SDK's readable OneSignal API instead, with the same startup behaviour, so the startup sequence can be read and maintained.

Right now initialize hands the application to g3.B, passes true to g3.X, assigns a BranchDeepLinkHandler to g3.q, and calls g3.i only if g3.s is true afterwards. The comment repeats these unclear names, so it explains nothing. I'm switching to the named OneSignal calls: initWithContext, unsubscribeWhenNotificationsAreDisabled(true), the notificationOpenedHandler property, and fireCallbackForOpenedNotifications guarded by initDone. I'm keeping the order and the guard exactly as they are, and I'm rewriting the comment with the real names. I'm not adding any new logic.

The handler has to be assigned before the initDone check, because the point of firing afterwards is to deliver notifications that were opened before a handler existed. BranchDeepLinkHandler must now implement OneSignal.OSNotificationOpenedHandler and override notificationOpened, or the assignment won't compile. The login code that passes the user id also moves to setExternalUserId. A test should check the call order and that the fire call happens only when initDone is true.